Tapping send on the publish screen crashes the app when nothing in the activity holds focus, for example when the keyboard was never opened. Sending should never crash here. When there is a focused view the keyboard should still be hidden, and the post flow should carry on normally.

Right now sendPost asks the InputMethodManager to hide the soft keyboard using activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus can return null when no view in the window has focus. In that case the call throws a NullPointerException before anything after it in sendPost runs, including the repository.isNewsAvailable() check and the login prompt. So the crash also blocks the login redirect.

I'll read the focused view into a local variable and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard to hide, so skipping the call is fine. I could pass the token of the activity's window decor view instead, but a plain null guard is the smallest fix and keeps the behaviour the same when focus exists. Nothing else needs to change. A test should call sendPost while no view has focus and check that the method neither throws nor skips the login prompt when news is unavailable.